The personal info screen needs test coverage for the gender picker with a female profile. The stored sex code "00" should show as "女". Opening the gender dialog should preselect the female entry. Confirming without changing anything must leave the stored value as "00". Without this, a regression that mislabels or silently resets a female user's gender on confirm could go unnoticed.

The existing PersonalInfoTest cases cover editing the signature and similar fields through info(), text(), click() and Host.await() against the demo() stub profile. Nothing checks the gender flow when the stored code is "00". That is the case where a wrong index mapping or default would most likely show up. I set demo().sex to "00" and check that R.id.user_gender reads "女". Then I click R.id.ll_alert_gender and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). Its list view should report checked position 1. After that I press the positive button.

The hard part is the assertion after confirm. The save probably runs as an AsyncTask, so checking demo().sex straight away could pass before any write has happened. Waiting on the sex value itself does not work either, because it is already "00" and that wait proves nothing. Instead I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use Host.await until it has no active tasks and an empty queue. Only then do I assert that the stored value is still "00". That pins down that confirming does not overwrite the value with a male or default code. The only new imports this needs are AsyncTask and ThreadPoolExecutor.